A layer's extent currently comes from a helper in the feature styling utilities whose name says nothing about extents. The layer code should own this logic in readable form: for feature layers, the extent of the features its definition expression shows, otherwise the layer's full extent.

Today `getExtent` on `LayerInfoItem` calls `StyleableAttributes.queryFeatures(this)` and falls back to `layer.fullExtent` when that yields null. The name hides what the call does, and the dependency reaches from the layers code into `app.featureutils`. I'll give this job a clearly named suspend extension on `LayerInfoItem<*>` in the `app.layers` package. It casts `layer` to `FeatureLayer` and returns null for any other layer type. It builds `QueryParameters` with `whereClause` set to the layer's `definitionExpression` and calls `queryExtent` on the feature table. It returns the envelope only for a `Result.Success` and null otherwise, so the existing Elvis fallback still applies. I should check that this matches what the old helper returned, probably the same filtered extent.

Other code has to follow. The coroutine continuation in `LayerExtentQuery` currently resumes through an unclearly named call and must point at the new function. Once nothing else uses the old import, I can drop it. Tests should cover these cases:
- A non-feature layer gives its full extent.
- A feature layer with no table, or with a failed query, falls back to the full extent.
- A successful query honours the definition expression.